The profile state's video list still refers to the old video bean type. That type is being renamed across the project, so this holder and the data binding that reads `videoList` no longer agree with the rest of the code. Point the video list at the renamed media item bean so the profile screen builds and binds again.

`ProfileStates.videoList` is declared as `State<List<VideoBean>>` and imports `com.tm.face.data.bean.VideoBean`. The bean classes are being renamed as a set. `VideoBean` becomes `MediaItemBean`, the name `GroupBean.getMediaList` used until now moves to `MediaBean`, and `XINJIImageBean` becomes `ImageBean`. A stale reference here breaks compilation. The generated binding impl for the change-user-info layout assigns `vm.videoList` to a typed `State<List<...>>` local, so its element type has to match this field exactly.

This is only a type swap: the import changes, and the generic parameter on `videoList` changes with it. The field name stays `videoList`, so layouts and the binding's `vm.videoList` read keep working. The `list`, `tagList` and `listTask` states are untouched. Code that adds items to `videoList` probably still builds `VideoBean` instances and needs a look. A build that compiles the binding impl against this holder is the real check. A test could assert that `videoList` accepts `MediaItemBean` items.